The Robolectric test classes carry "Jobs Jnn" labels. SettingsTest's class comment says "Jobs J22, J32-J35", and its test methods start with prefixes like j22_, j32_ and j35_. The same scheme appears in the records, automation and main-screen tests. These numbers refer to a job list that a reader of the tests cannot see, and they add noise to every test name in reports. Please drop the job numbering from the test class comments and method names. Keep the descriptive part of each name and comment as it is, so the tests read on their own.

Today SettingsTest opens with the class comment "Jobs J22, J32-J35: the settings menu and the screens it opens." Every test method in it starts with one of those job numbers. The prefixes are j22_ for binding a scanned host, refused bind or authorize, switching and renaming hosts, the ignored long press, logging out, and about and firmware upgrade. They are j32_ for the Wi-Fi setup in AP mode and the empty scan, j33_ for hotspot and APN, j34_ for the QR code and unbinding, and j35_ for family members. The part after the underscore already says what each test checks. The prefix only ties the test to an external job number.

That number has no meaning inside the codebase. It groups tests in a way that repeats the class they sit in. It also makes a name like j22_logOut harder to read in a test report than logOut. The same pattern runs through RecordsTest (J41-J45), AutomationTest (J37-J40) and MainScreenTest (J11-J15). Other test files probably carry it too and still need a look, so I handle them together and keep the test suite consistent.

The simplest fix is mechanical. I cut the "jNN_" prefix from each method name and keep the rest unchanged. I cut the "Jobs …:" lead-in from each class Javadoc and start the remaining sentence with a capital letter. One alternative is to move the job numbers into a comment or an annotation on each test. That keeps the noise for nobody's benefit, so I won't. Another is to rename the tests more broadly. That goes beyond what is asked and makes the change harder to review.

The main risk with renaming is collisions. Two tests in the same class could end up with the same name once their prefixes go. The remaining names in SettingsTest are all distinct, for example scannedCodeBindsTheHost, bindOrAuthorizeRefused, wifiSetUpInApMode and familyMembers. So within this class nothing clashes. A few stripped names now begin with a lowercase "a", such as aScanThatFindsNoNetworkGivesUp. That is still valid camelCase and needs no further tweak.

I also need to check whether anything refers to these methods by name. Possible places are build filters, documentation, or CI configuration that runs single tests. I'll search the project for the old "j22_"-style names, and for "J22" and similar in comments elsewhere, before finishing. Because JUnit finds tests by the @Test annotation and not by name, the runner itself needs no change. The method bodies and the @RunWith(RobolectricTestRunner.class) setup stay exactly as they are.

No new test is needed, since behaviour doesn't change. What should hold afterward is that the whole suite runs with the same number of tests and the same results as before, now under the new names.